The database helper is full of dead declarations. There is an unused static DB_PATH string, and several query methods (getT1, getT2, executeQuery, executeQueryWinner) build lists that are never read. These trip lint and compiler warnings and mislead readers about what the methods do. I want them gone, with every method's results and behaviour left exactly as they are.

DataBaseHelper declares a static DB_PATH initialised to an empty string, and I need to check that nothing in the project still references it. The class comment says one name now serves the asset, the helper's database and the opened file, so a separate path field looks like a leftover. getT1 and getT2 each create an ArrayList<String> imageArry alongside the canddesc list they actually fill. executeQuery and executeQueryWinner do the reverse: they fill an ArrayList<Item> imageArry and also create a canddesc list of strings. In every case the extra list is allocated and then ignored, so it only adds noise and unused-variable warnings. The same cleanup is happening in Search3 and MyAdapter, so this file is part of one warnings sweep.

The fix is simply to delete those declarations. I won't rename the lists that are actually used or reshape the methods. In particular, the note that both rawQuery placeholders are bound to "1" stays untouched, because changing query binding is a behavioural change and doesn't belong in cleanup. The one edge case is checking that no later line in each method reads the deleted variable, and the compiler will catch that. A test should confirm that getT1, getT2, executeQuery and executeQueryWinner return the same lists as before for a fixed database, and that getT2 still clears Search2.list2.